In LocationManager, getLatitude and getLongitude keep the stored coordinate in a local variable named just `r`. That name says nothing about what it holds, so the fallback logic is harder to read than it should be. Give these locals descriptive names without changing any behaviour.

Each getter reads a coordinate from preferencesHelper into a nullable Double local called `r`. If that value equals 0.0, it is replaced with the matching fallback getter's result, and the local is returned. A NumberFormatException from either read is caught, its stack trace printed, and null returned. The outer try also has handling of its own, probably reaching a similar null outcome. The only problem is readability: `r` hides whether the value is a latitude or a longitude, and the two methods look nearly identical at a glance.

I'll rename the local to `latitude` in getLatitude and `longitude` in getLongitude. I won't fold the two into a shared helper or rewrite them as expressions, because that would widen a cosmetic change. The 0.0 comparison, the fallback calls, the exception handling and the return types all stay exactly as they are. Since the variable is local, nothing outside these methods needs touching. Existing tests, if any, should keep passing; the useful thing to pin down is that 0.0 still triggers the fallback and that a parse failure still yields null.